In the side menu, tapping the feedback entry does nothing, so users cannot reach the feedback screen to report problems or make suggestions. Tapping it should open the feedback page, like the other menu entries open their screens.

RightFragment's onClick compares the clicked view against each menu field in an if/else-if chain. For example, the scan entry starts CaptureActivity, and loginBtn branches on Constants.IS_LOGIN. FK_textView, the feedback entry, has no branch of its own. A tap on it probably falls through without doing anything. The feedback screen is FeedBackActivity in the ui package. The fix is one more branch that starts it from the fragment's activity, plus its import.

I keep to the existing chain instead of giving the view its own listener, so the dispatch stays in one place. I still need to check a few things. The FK_textView listener should be set to this where the other views are wired up. FeedBackActivity should be declared in the manifest. The feedback page probably does not need the user to be logged in, so I add no login gate. A test should click the feedback entry and assert that the next started activity is FeedBackActivity. The account tests already cover the feedback journey.